The speech-to-text editing dialog has two bugs. When the hint-fill branch is skipped, the user's edits are never reported. When the saved caret position is past the end of the text, opening the dialog can crash. Edits should always be reported, and the caret should land at the end instead.

In `onViewCreated`, `skipListener` is reset to false only inside the block that fills `etInput` with `viewModel.hint`. That block is conditional. When it is not entered, `skipListener` stays true for the life of the dialog, so the text watcher swallows every real edit. The flag exists only to hide the initial `setText`, so I reset it after the block on every path. The initial fill stays unreported because it still happens while the flag is true.

The caret handling is the second problem. When `getCaretPosition()` is at or beyond the editable's length, the code logs a warning but still passes the raw value to `Selection.setSelection`. A position past the end is out of range there and can probably throw. I keep the warning, since it helps diagnose the bad state, and clamp the position with `minOf(caretPos, editable.length)`. I also update the comment so it no longer claims the value goes through unchanged.

Tests should cover two things: typing is reported when no hint was applied, and a caret past the end puts the selection at the text end without crashing.